RedisNameClamp keeps a shared static map of Redis command names. That map can be read and written from many request threads at once. Today it is not safe for concurrent use, so lookups can go wrong or the map can be corrupted under load. It must behave correctly when hit from multiple threads.

The static redisCommandsMap in RedisNameClamp is a plain HashMap. It is a process-wide cache, and with an AtomicInteger next to it in the imports it is probably used to count or clamp distinct command names as they appear. That means agent threads likely populate it at the same time. Unsynchronized puts on a HashMap during a resize can lose entries, and concurrent reads may see it mid-change. I still need to check exactly how callers touch it.

Swapping the implementation to ConcurrentHashMap is the smallest fix. The field is already declared as Map, so callers keep compiling. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because it avoids a global lock on the hot path. One caveat is that ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null command name.

A plain get followed by a put is still not atomic. If the clamp logic relies on that pair, it should move to putIfAbsent or computeIfAbsent, which I'll check.

excludedRedisCommandsList is a HashSet that is reassigned rather than mutated, probably on hot-property updates. It needs a look, but it isn't the target here.

A test should have many threads insert distinct names at once and assert the final size and the clamp count.